Several Kotlin classes, including the editorial synopsis fragment, call RxJava operators, schedulers and ConstraintLayout properties through short names whose meaning is unclear, such as R0, v0, p0, G, k30.a_2.a(), layoutParams.k and layoutParams.A. Nobody can tell at a glance which thread code runs on or what the layout is set to, so the code is hard to review and easy to break when edited. These calls should use the normal, readable RxJava and ConstraintLayout names. Threading, filtering, mapping, error handling and layout behaviour must stay exactly as they are.

In this fragment, the init block subscribes to onFragmentsReset and calls resetSynopses, with errors going to error(it). loadSynopses takes onFragmentsLoaded and hops to one scheduler to run onBeforeLoad. It then hops to another scheduler, filters with isLoaded, and runs unwrapSynopses, mapSynopses and wrapSynopses in that order. Finally it hops back and hands the result to onSynopsesLoaded, or the error to onSynopsesLoadError. onDeleteClick subscribes to deleteSynopsis through G. The landscape and portrait layout methods set width, height and the properties k and A on the player container's ConstraintLayout.LayoutParams. The problem is only readability: the operator and field names are unclear. A comment in GroupedListComponent says "v0 = observeOn, p0 = map", and the other call sites follow the same pattern. From that I read k30.a_2.a() as the Android main-thread scheduler and h40.a_2.a() as the computation scheduler. L is doOnNext, S is filter, and R0 and G are subscribe. On the layout params, k is bottomToBottom and A is verticalBias.

I am doing a one-for-one rename and keeping the chain in exactly the same order. I could tidy the chain while I am here, for example fold the three maps into one or move onBeforeLoad out of the stream. I won't, because that would mix a behaviour change into a readability change. It would also make it harder to confirm that nothing moved between threads. The imports for AndroidSchedulers and Schedulers have to come in. Since G and R0 both become subscribe, deleteSynopsis probably returns a Single or Completable rather than an Observable. Both still take the same two callbacks, so the overload should resolve cleanly, but I want to look at that return type.

Threading is the edge case that matters most. onBeforeLoad touches the UI and must stay on the main thread. isLoaded and the three mapping steps must stay on computation, and onSynopsesLoaded must run on the main thread again. I keep the layout values as literals: 0 for bottomToBottom in landscape, which as I understand it is ConstraintLayout's parent id, and -1 in portrait, which clears the constraint. Portrait leaves verticalBias as it is, as before. The same renaming is needed in the other classes that use these names, such as SearchBarComponent, GroupedListComponent, FormPresenter and GalleryListComponent. There, y becomes debounce, W0 becomes switchMap, h becomes doFinally, and i40.a_2 becomes a BehaviorSubject.

A test should pin down that onBeforeLoad and onSynopsesLoaded run on the main thread while the mapping does not. Emissions for which isLoaded is false must never reach onSynopsesLoaded, and a failure in a mapping step must reach onSynopsesLoadError. On the layout side, landscape should end with bottomToBottom at 0 and verticalBias at 0.5. Portrait should end with bottomToBottom at -1 and height at WRAP_CONTENT.